When a player praises a post or comment that the server already counts as praised by them, for example because they praised it on another device, the server answers with code 10001. The client treats that as a new praise and adds one to the count, so the number shown is higher than the server's. The item should show as praised but keep its count. Separately, a post page opened from a tagged link in another post should be titled with the post's own title, not the link's text.

Today SubjectPraiseTask accepts both isSuccess and code 10001 as a praise and returns the same 200 result for each. Every PraiseListener then marks the item praised and adds one to its count. CommunityCommentLayout.onPraise is one example: it sets comment.praised and does praiseCount++. A praise the server already held therefore shows one more than the server has. Rejecting 10001 would be wrong, because the item really is praised and should appear selected. So the task should report whether the praise is new, and the count should go up only for a new one.

To do that I pass a counted flag through CommentPraiseNotifier into PraiseListener.onPraise. I keep the existing three-argument notifyPraise as an overload that passes true, so current callers still count. Every listener has to take the new parameter and add to the count only when counted is true. Implementations other than CommunityCommentLayout still need a look, including whatever drives the post header's like number.

The new test adds the uid to server.forum.praises for both S1 and C1 before tapping the comment praise and the header like. It checks that they read "赞 0" and "0", that the header is selected, and that after reopening the post the comment still comes back selected. The video-post test currently uses the same text for the link and the post's title, so it cannot tell which one titles the page. I rename the post to "攻略一" while the link still reads "第一篇". The test then checks that lion_page_title comes from the loaded post, which SubjectFragment now sets from item.title.